Visibility calls across the handlers pass raw integers, 8 and 0, to setVisibility. Comments explain what each number means, which is easy to forget to update and easy to misread. The calls should say GONE or VISIBLE by name so intent is obvious at the call site.

In CursorMapper.onComplete the scan views on MelviRelActivity are toggled with setVisibility(8) and setVisibility(0): animBody and successAnimView get 8, and permissionListView gets 0. A comment sits above them to decode the numbers. The values are correct, since GONE is 8 and VISIBLE is 0, so behaviour is fine. The problem is readability, and the same pattern is repeated in the other handlers and task classes. I'll use the View.GONE and View.VISIBLE framework constants. That is better than keeping the comments or adding local named constants, because the framework already names these values and lint understands them.

This file needs the android.view.View import. The comment keeps only its intent: the scan views hide and the result shows. Because the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that after onComplete animBody and successAnimView are GONE and permissionListView is VISIBLE.